The `ActionSnippetType4Renderer` still uses the old renderer signatures: `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and `rebindView` takes a `MutableList<Any>` of payloads. It should match the typed `ViewWidthRenderer` contract that the other snippet renderers are moving to, so it compiles and stays consistent with them.

Right now this renderer builds an `ActionImageTextSnippetType4View` and wraps it in `DataViewHolder(view, view)`, but it declares the return type as `RecyclerView.ViewHolder`. Its `rebindView` already takes a `DataViewHolder<ActionSnippetType4Data>?`, but its payloads are a `MutableList<Any>`. The base `ViewWidthRenderer` is probably being changed to return a typed holder and to pass payloads as a read-only `List<Any>`. If so, these overrides no longer match, and the other renderers are being updated in the same way.

The fix is to narrow the return type to `DataViewHolder<ActionSnippetType4Data>` and change payloads to `List<Any>`. Nothing else changes: the method bodies stay the same and only read the payloads, so the read-only type is enough. The forwarding call `super.rebindView(item, holder, payloads)` stays as it is.

The build is the main check. A test could rebind with a list of payloads and confirm that the behaviour is the same as before.